UiEventCollector receives BaseActivity UI events (cart messages, favorite results, service selection) through an unclearly named collector interface, ws.h_2, and its callback is named a. It should be a standard kotlinx FlowCollector so it matches the real coroutines flow API.

UiEventCollector implements ws.h_2 and overrides a(Object, Continuation). Its kind field picks the branch: 0 for cart messages, 1 for favorite results, anything else for service selection. Every branch returns the pp.o_2 unit value. The interface and method names say nothing about their purpose. Other collectors in the codebase are moving to kotlinx.coroutines.flow.FlowCollector with emit, and Flow with collect, so this class should move too. Otherwise it stays tied to an interface that the code around it is dropping.

The fix is to swap the ws.h_2 import for FlowCollector and rename a to emit, keeping the same signature. I leave the body alone, including the unit return and the kind dispatch. Whatever hands this collector to a flow probably passes it where a FlowCollector is now expected, and that still needs checking. A test should emit one value for each kind and check that the activity reacts as before and that emit returns unit.